The local player's Java entity id is written as a bare literal 1 in several places: the attributes packet, listener-attached sounds, entity sounds and ItemUse. Nothing ties these copies together. They should all come from one shared definition so they cannot drift apart.

Right now LocalAttributes builds its ClientboundUpdateAttributesPacket with a hard-coded entity id of 1. A comment there explains that this matches the id ItemUse uses for the local player. The same magic 1 also shows up in SoundPackets.atListener, in EntitySounds for local entities, in PlaySounds' fallback attachment, and in ItemUse.entityIdOfLocalPlayer. These places must agree, but the only thing linking them is comments. If one copy changes, attributes and sounds would quietly be sent to the wrong entity.

The fix is to refer to a single constant, EntityTracker.LOCAL_PLAYER_JAVA_ID, which lives in the entity package that tracks ids. I'm putting it there rather than in LocalAttributes or ItemUse because those are only consumers of the id. The value stays 1, so nothing changes on the wire. A test should pin down that the attributes packet's entity id equals the constant, and that the constant still equals 1. The stale "id 1" comment may need rewording.